Incoming-message notifications use the wrong per-message settings. When sound is enabled for a message, the phone vibrates. When vibration is enabled, the ringtone plays. Each alert should follow its own setting so that users who mute sound or turn off vibration get what they chose.

In EaseNotifier the notification path fetches the MessageFilter from ChatManager and then checks it twice, but the two checks are swapped. The vibration block, which builds the pattern of 0, 180, 80 and 120 ms and plays it once with repeat index -1, is guarded by isSoundEnabled. The ringtone block, which looks up the ringtone once and caches it, is guarded by isVibrationEnabled. A user who enables only vibration therefore hears a ringtone, and one who enables only sound feels a vibration. The fix is to swap the two predicates so each block checks its own setting. I am not reordering or merging the blocks, because the bodies are correct and independent.

A test should use a filter that answers each predicate differently. It should confirm vibration fires only when isVibrationEnabled is true and the ringtone plays only when isSoundEnabled is true. It should also cover both-on and both-off. The lazy ringtone lookup stays as it is.